In BLECommImpl, the operation dispatch and the completion checks compare op.operation against bare integers 1 through 6. A reader has to guess which number means read, write, write-with-response, descriptor write, indication or notification. The base BLEComm class already switches on the named BLEOperation kinds, so the two files read differently for the same values, and a renumbering would silently break this class. I'd like every operation-kind comparison in this class to use the named kinds, with no change in behaviour, so the queue logic can be reviewed and maintained safely.

BLECommImpl decides what to do with a queued BLEOperation in several places. All of them compare op.operation with literal integers. The first is the switch that forwards kinds 1–6 to d.doOperation. The second is the executor switch: 1 reads the characteristic, 2 and 3 copy op.data into a buffer and write it, and 4, 5 and 6 write a descriptor. For 5 and 6, that last branch first calls setCharacteristicNotification on the cached characteristic, and it only goes on to the descriptor write if that characteristic was found. Kind 4 always writes the descriptor. The completion handlers also check the kind of the queued op: the read handler warns unless it is 1, the write handler unless it is 2 or 3, and the descriptor handler unless it is 4, 5 or 6. The base class already uses BLEOperation.READ, WRITE_DESCRIPTOR and the other names in its own switch, so the constants exist. This class just never adopted them.

The need is readability and coupling, not a behaviour fault. Someone checking whether the descriptor handler accepts the right kinds has to hold the mapping in their head. A typo such as 6 for 5 would look plausible. Using BLEOperation.READ, WRITE, WRITE_READ, WRITE_DESCRIPTOR, WRITE_INDICATION and WRITE_NOTIFICATION makes each branch say what it handles. Because these are compile-time constants, they stay legal as case labels.

I'm doing a straight substitution rather than turning the kind into an enum or adding helper predicates like isDescriptorKind. An enum would ripple through BLEOperation, the base class and every caller, and the base class already treats the kinds as int constants. Helpers would hide the small set comparisons without saving much. The mapping I'm relying on comes from the existing code itself: 1 is the read path, 2 is the default write path, 3 is also a default-type write, 4 is the unconditional descriptor write, and 5 and 6 are the enable-then-write pair. I need to confirm in BLEOperation that the names carry exactly those values. In particular, I need to check which of 5 and 6 is WRITE_INDICATION and which is WRITE_NOTIFICATION. The code treats them identically everywhere, so a swap wouldn't change behaviour, but the names should still be correct. The comment that mentions "kinds 5 and 6" can stay for now, though it could later cite the names instead.

In the sibling change, the base class replaces its 4097 literal with BLECommCallback.ERROR_UNKNOWN_OPERATION in the same spirit. I should check for any remaining bare status codes or kind literals in this class, such as `int status = 1`, to decide whether they are operation kinds or unrelated numbers. Only the operation-kind comparisons belong in this change.

Since behaviour must be identical, tests should pin down the existing routing. A READ op reaches _readCharacteristic. WRITE and WRITE_READ both write with the expected write type. WRITE_DESCRIPTOR writes even when the characteristic isn't cached. WRITE_INDICATION and WRITE_NOTIFICATION fail without writing when it isn't cached, and enable notification then write when it is. For the completion handlers, a mismatched kind should log the out-of-order warning, and a matching one should not. Running these before and after the substitution confirms that the constants match the old numbers.